Scanning a pairing QR code in the app does nothing useful today. When the scanned text is a pairing JSON object carrying server, room, key and optionally the PC's LAN ip and port, the app should save those settings, so users need not type them by hand. Any other text should leave things unchanged.

The app already has a ScanContract-based scanner in MainActivity, but nothing takes the scanned text and turns it into settings. I plan to parse it in the view-model action file as a JSONObject. If it is not valid JSON, or if server, room or key is blank, I drop it silently. That way a random QR code cannot overwrite the user's configuration. The ip and port stay optional, since relay-only setups have no LAN address.

Saving needs SaveSettingsAction, and that takes the activity, so the view model cannot call it directly. I will have the view model publish the parsed object in a nullable scannedPairing flow. MainActivity collects the non-null values, clears the flow so one scan saves only once, and maps a blank ip to null and a port that is not positive to null. The scanner's result callback probably still needs to call onQrCodeScanned. Tests should check that malformed JSON, a JSON object with a blank key, and a full object with or without ip/port are handled as described.